The view-binding classes look up child views through a resource holder called `ViewIds`, nested in the app's `R` class. Some import it directly and others reach it as `R.ViewIds`. The rest of the project and the resource tooling work with the usual `R.id` form, so these bindings refer to ids in a way that does not match the standard layout. This probably stops them from compiling against the generated resources. The book report dialog binding, along with its siblings, should use the standard id references. Which view is looked up, and which missing view gets reported, must stay the same.

Right now the book report dialog binding imports `com.joynovel.app.R.ViewIds` and reads every child id from it. There are the report button, the close icon, the title, the type radio group, five type radio buttons, and the two "other" text views for email and issues. Before each `y0_2.s` lookup the code assigns the id to `id`. When a lookup returns null it breaks out of the `missingId` block, so the code after the block can name the first absent view. That ordering matters: the group is checked before its buttons, and the comment in the file states this.

The problem is only in how the ids are referenced. The app's ids should come from the standard `R.id` class, and `ViewIds` is a nonstandard name for that holder. The sibling bindings fall into two groups. DailyCard, RulesDialog and RecommendBookList write `R.ViewIds.x`. StoreBookTopicItem, PaymentBanner, StoryDevelopment, Hint, EventItem and DetailComment import `R.ViewIds`. Every one of them needs the same fix. I could keep a `ViewIds` alias or import `R.id` directly. Importing `com.joynovel.app.R` and writing `R.id.name` is clearer, and it matches how the other files are being written. It also avoids a bare `id` import that would clash with the local `int id` variable these methods already declare. I won't touch lookup order, casts or the break structure. Only the symbol each constant resolves to changes, and the resource names stay the same, such as `book_report_type1` and `report_dia_other_email`.

One edge case: this works only if `R.id` really defines every name used here. That should hold if the layouts declare them, but I still need to check the layout XML and the generated `R`. Once `ViewIds` is gone, any other file still using it will break. So I should search the whole project for `ViewIds`, including the files not yet listed, and convert them in the same pass. I also need to make sure the `com.google.android.play.core.assetpacks.y0_2` and `i1.a_2` imports stay unchanged.

A test should inflate the book report dialog layout and check that `bind` succeeds and returns a binding whose fields are non-null. A second case should take a root missing one view, for example `book_report_type` together with a type button, and confirm that the NullPointerException message names `book_report_type`. That shows the ordering stayed intact under the new id references.